Two things need fixing. First, turning down a reward preset from its dialog does not work: the sub should be able to reject a preset, with an optional reason, and have the presets list reload with a "Preset rejected" message. Today the dialog's action does not reach the rewards screen's view model the way the rejection work expects. Second, the text context menu offers Cut and Copy on password fields whenever text is selected, so hidden passwords can be put on the clipboard. Cut and Copy should not be available for password fields. Other fields should keep the behaviour they have now.

In the first case of DispatchLambda3's kind switch, the reject-preset dialog casts `first` to RewardPresetsViewModel. It reads the preset's id and the typed value, launches a FriendsViewModel$acceptRequest$1 job of kind 5 on that view model's scope, and then closes the dialog by setting dialogState to null. The job's kind 5 branch casts its first argument to RewardsViewModel and calls rejectRewardPreset. So the dialog casts to one view model type and the job casts to another. One of those two casts fails at runtime, depending on which object the screen actually passes. I change the dialog's cast to RewardsViewModel, which is what the screen probably hands in. Then the object can go to the job directly, without the detour through ScopedViewModel. I am keeping the dialog's early close: it does not wait for the request, and success or failure reaches the user through uiState. The job depends on rejectPreset in RewardsApi and on RejectPresetRequest, so the repository method on RewardsViewModel still needs a look to confirm it forwards to that endpoint.

The menu case builds canCut and canCopy. It requires a non-collapsed selection and a clipboard, and cut also requires focus. The only exclusion today is `composeState.definition instanceof ReadOnlyInputMode`. Nothing excludes a field whose transformation is PasswordVisualTransformation, which is how password fields are masked. So the masked text can still be copied out. I could add a password check next to the read-only one. But here `definition` probably holds the visual transformation rather than an input mode, so the check that matches what the field actually carries is against PasswordVisualTransformation. That class needs an import from androidx.compose.ui.text.input. Before settling this, I need to confirm what `definition` really holds. That tells me whether replacing the ReadOnlyInputMode condition changes anything for read-only fields, or whether they need their own guard. Copy keeps its rule of not needing focus.

Edge cases. A blank reason is sent as null by the job, so the dialog can pass whatever is typed. An empty selection still disables both actions. A missing clipboard still disables both actions as well. A password field with a full selection must show neither Cut nor Copy, even while focused.

Tests should pin down several things. Confirming the reject dialog calls rejectPreset with the preset's id and the reason. A blank reason should arrive as a null reason. The dialog state should be cleared right away. A success should set the success message and reload the presets. Failures should set errorMessage. For the menu, a password-transformed field with a selection should disable cut and copy. A plain focused field with a selection and a clipboard should enable both.